Pressing any key, or resizing the window, on the update screen clears whatever is selected in the submit, cancel and vote panels. This happens because both toggle input handlers reset the selection on all three panels before relaying them out. The result is that selection state is lost constantly, even on key presses that have nothing to do with a given panel. The panels should still refresh and re-lay themselves out after each key press and resize, so they reflect the new state, but without throwing away the user's current selection.

Both input handlers, PrimaryToggleHandler and SecondaryToggleHandler, do the same thing in onSizeChanged and onKeyPress. They call resetSelection() and then relayout() on the submit, cancel and vote panels, each fetched through the static getters on UpdateScreen7. In onKeyPress this runs after super.onKeyPress. Before that, the handler may have made the cancel button visible and fired it. So every key press and every resize wipes the selection on all three panels. That is the behaviour to be fixed.

I could simply drop the reset call and keep only relayout(). That is risky, though, because the reset probably also refreshes panel state that relayout depends on. I could instead reset only for certain key codes, but that would scatter conditions through both handlers. The cleaner option is to replace the reset with a revalidation step on each panel. That step should bring the panel's state up to date with the screen without clearing the selection, and relayout() still follows. I will keep the order where super.onKeyPress runs first, so the layout reflects the new state. The inline comment and the class Javadoc, which currently say "reset", need to describe revalidation instead.

Both handlers must change the same way, or the bug stays on whichever keys the unchanged handler owns. I still need to confirm that the panel type provides the revalidation method with the semantics I want, and whether anything else relies on resetSelection() being called here. A test should select an item in each panel, send a key press and then a size change, and check that the selection survives. It should also check that the layout still updates, for example after the key path that makes the cancel button visible and fires it.